Our fragments and dialogs are full of explicit casts on view lookups, such as casting the result of findViewById to DragTopLayout, StickyListHeadersListView, SarahTextView or WhiteProgressBox. Current compile SDKs type findViewById generically, so these casts are redundant. They clutter every onCreateView and adapter method and produce "redundant cast" warnings that bury real lint findings. I want these lookups to rely on the inferred return type across the climate zones screen and the other list-based fragments, with no change in behavior.

In the climate zones fragment, onCreateView inflates climate_zones_fragment and looks up the DragTopLayout under swipe_container. It opens the top view without animation and finds the StickyListHeadersListView under listView twice, once through the drag layout for the at-top listener and once from the root for the adapter. Each lookup has an explicit cast. The eco/comfort branch casts getView().findViewById(R.id.progress_box) to WhiteProgressBox in portrait. The header view casts to SarahTextView, whether it picks R.id.title for header -1 or R.id.label otherwise. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so every one of these casts is redundant.

I'm only dropping the casts. I'm not restructuring anything, not even the duplicate listView lookup. Merging that would be a separate, behavioral-looking cleanup. The same mechanical edit goes into the surveillance, rooms, system messages and room selection fragments, and probably other files too, so lint stays consistent. One edge case matters. Inference only works when the call is assigned or passed to something typed. A bare chained call like findViewById(...).someMethod() would infer View and fail to compile, so I keep a cast there or add a local. Lookups typed as plain View, like progressBar, already had no cast. The cast also used to fail fast with ClassCastException at the lookup line. Now the same failure shows up at the implicit checkcast, so a layout/type mismatch still surfaces, just without the explicit cast in the source.

There is no logic to test beyond compilation. The build should pass with the generic findViewById, meaning a compileSdk of 26 or later, which I still need to confirm in the build config. A quick smoke check of each screen's inflation and header rendering is enough to confirm nothing regressed.